The view-binding classes and network fragments look up child views through several different helpers. Some use the short, unclear `ViewBindings.a`, and others use `ViewFinder.findChildViewById` or `ViewFinder.findView`. That makes the lookup code hard to read and inconsistent. All of them should use one clearly named lookup, `ViewBindings.findChildViewById`. The behaviour must not change, and that includes which missing view gets named in the error.

Right now `FragmentNetworkLiveContentBinding` fetches `i3`, `b4`, `t5`, `u5` and `g6` through `ViewBindings.a`. After each lookup it null-checks the result and breaks out of the `missingId` block on the first failure, so the error names the first absent id. `FragmentNetworkContentBinding` does the same through `ViewBindings.a`, except that it checks `x5` where this class checks `u5`. The fragments use `ViewFinder` instead. Three spellings exist for one operation. The name `a` says nothing, and `ViewFinder` duplicates what `ViewBindings.findChildViewById` already provides.

I'm switching every call site to `ViewBindings.findChildViewById`. I'm not routing everything through `ViewFinder` instead, because the standard helper is the one the binding classes are named around. Each lookup's id, order and null check stay exactly as they are, so a missing view is still reported in the same order. A tree built for the content binding still fails on `u5` here. The fragments need their `views.ViewFinder` import replaced, and that covers the header and footer cells too. `ViewFinder` may then be unused, and I still need to check that. A test should inflate layouts that lack particular ids and assert which resource name appears in the thrown message.